Several view models and fragments hardcode the data-binding variable id 29 for RecyclerView item bindings and initVariableId. That number only works while the generated binding ids stay put. When the layout variables change, items and screens quietly stop binding. They should reference the generated id for the viewModel variable instead.

TailoringToolViewModel builds its itemBinding with ItemBinding.of(29, R.layout.tailoring_tool_item). A comment there says 29 matches whatever the fragment's initVariableId returns. EditTextViewModel, FilterToolViewModel, MosaicToolViewModel, GraffitiToolViewModel, RechargeDetailsViewModel and FaceBodyWorkSpaceViewModel use the same literal, and MosaicToolFragment, GraffitiToolFragment and StickerToolFragment return 29 from initVariableId. The value is an index into the data-binding generated BR class. It can shift whenever a layout variable is added or renamed anywhere in the module, and then setVariable silently fails to bind.

The fix is to import com.lanvatra.ptu.BR and use BR.viewModel everywhere, in the view models and the fragments alike. That drops the "must match" comments, because the compiler now enforces the link. The other files that still use 29, probably including StickerToolViewModel, still need a look. Each item layout must declare a variable named viewModel, or BR.viewModel won't exist or won't bind. A test should inflate each item layout through its ItemBinding and assert that the item view model is set.